Every outgoing message built by this encryption manager is encrypted with the same stored IV, which is also written at the front of the message. Each message should instead carry its own fresh IV, 12 bytes long when GCM encryption is enabled.

Today the method stores `srvRandomNumber` as the old value, computes an HMAC over `messageBytesForCheckSum`, and encrypts those bytes with `aesKey` and `this.ivNumber`. It then returns the hex of `this.ivNumber`, followed by the checksum and the ciphertext. Because `ivNumber` is a field, every message encrypted between key exchanges uses the same IV. Its length also does not depend on the mode, while GCM expects a 12-byte IV. I could regenerate `this.ivNumber` here, but other code may rely on that field. So I keep the field as it is and generate a local `messageIv` for each call: `EncryptionHelper.generateRandomNum(12)` when `EncryptionAlgorithmProvider.isGCMEncryptionEnabled()` is true, and the default `generateRandomNum()` otherwise.

The same local value has to be both passed to `encryptData` and written as the hex prefix, so the receiver reads the exact IV that was used. With GCM the prefix becomes 24 hex characters, and code that splits incoming messages by a fixed IV length still needs a look. A test should check that two consecutive messages have different IV prefixes, that the prefix is 24 hex characters under GCM, and that each message decrypts correctly.